Sprite loading can silently end up with a truncated image. The constructor makes one read call and assumes it fills the whole buffer, but a stream can return fewer bytes. Sprites should always get the full length bytes of image data, or fail cleanly.

The Sprite constructor takes an InputStream, a frame width and a length. It allocates a byte array of that length, calls in.read(b) once and passes the array straight to Image.createImage. InputStream.read(byte[]) only promises to read some bytes. On a resource stream it can stop short and leave the tail of the buffer as zeros, so createImage either throws or decodes a damaged image. The return value is ignored, so nothing notices. The comment even states the assumption that the whole image arrives in one read.

I could loop on read myself. Wrapping the stream in a DataInputStream and calling readFully does the same job with less code. It is in CLDC, and it throws EOFException if the stream runs out. The existing catch already treats that as a failure, leaving image null and the sprite unset, so I only need to reword the comment. I make the same swap for the single read calls that fill sound data, level tile maps, spawn data and scroller maps. A test should feed a stream that returns data in small chunks and check that the image is built. It should also check that a stream shorter than length leaves image null.